The shared test helper in the instrumented-style Robolectric tests is called `Jobs`, which reads like production code for background work, not like a test utility. Every test leans on it for waiting, tapping views, granting permissions, reading the latest toast and generating media with ffmpeg. The video test class is also named after it (`VideoJobsTest`) instead of after the tools it covers. A reader can't tell from the name what the class is for. The helper and the test classes should carry names that say what they are, and no test behaviour should change.

Right now each Robolectric test imports `flc.ast.Jobs` and calls it for everything that isn't specific to one screen. In the photo OCR test that means `Jobs.ffmpeg` to render a white picture with drawtext and to make a blank one. `Jobs.await` polls until a toast shows or `tvContent` has text, and until the RecyclerView has the expected adapter and child counts. `Jobs.tap` clicks views by id, `Jobs.grantAll` grants permissions, and `Jobs.toast` reads the latest toast text. The speech-to-text, video and audio tests use the same helper, adding `Jobs.tone` and `Jobs.video` to generate audio and movie fixtures.

The problem is only in the name. "Jobs" suggests a scheduler or a work queue in the app package `flc.ast`, not a grab bag of test utilities. It also leaked into `VideoJobsTest`, which tests video format conversion and extraction, not jobs. I want a name that says plainly "support code for tests", so I'm renaming the helper to `TestSupport` and `VideoJobsTest` to `VideoToolsTest`, to match the existing `AudioToolsTest`.

I'm choosing a straight rename over splitting the helper into smaller classes, for example one for media generation and one for UI interaction. A split would touch the same call sites and also force decisions about where `toast` or `await` belong. That is more churn and more room for mistakes in a change that should be mechanical. The helper methods already have clear names (`ffmpeg`, `tone`, `video`, `tap`, `await`, `grantAll`, `toast`), so only the class name needs fixing. Method names and signatures stay as they are.

The call sites in this file are the import, the `picture` helper, `recognised`, and the body of `albumAndShotPicturesAreReadByTheOcrServer`. That body includes the blank-image case that expects `et_home_tips1` and the broken-file case that expects a toast containing "500" with the loading dialog dismissed. Each becomes `TestSupport.` with identical arguments. I have to be careful with the nested call inside `BitmapFactory.decodeFile(...getPath())` and the lambda passed to `await`, and those change only in the class name. The other tests need the same treatment. That covers `SpeechToTextTest`'s `pick` and fixture setup, and `AudioToolsTest`'s `setUp` and clip test, including the nested `Jobs.toast()` inside an `await` lambda. In `VideoToolsTest` the `movie`, `select` and `rename` helpers change, along with the class declaration. The helper's own source file and class declaration must be renamed too. So must any other test files that still import `Jobs`, and I should grep the whole test tree to confirm none are left.

One edge case: if anything refers to `VideoJobsTest` by name, such as a Gradle test filter or CI config, it would silently match nothing after the rename. That still needs a look. The same goes for any reference to `flc.ast.Jobs` outside the test sources, though I'd expect none.

No new test is needed. The proof is that the existing suite compiles and still passes unchanged. The OCR test still reads "HELLO OCR 42" and "SHOT 7", copies the text to the clipboard, shows the empty-result toast and the server's 500 error. The audio, speech and video tests still produce the same outcomes. A compile failure on any leftover `Jobs` reference is the quickest signal that a call site was missed.